The profile tab fragment is hard to read and maintain because it calls and overrides methods with short, unclear names such as Wa(), Fa(), Ma(), j(), b() and pb(). It also types height items as d.e.a.a.b_2 and calls the date picker through a(...) and b(...). A comment even points at "b()" as the place that reads the mode. The fragment should use the ordinary Fragment lifecycle and helper names, the real length item type, and the date picker's named setters. Its behaviour must not change, and anyone reading it should be able to follow the lifecycle.

Right now the fragment gets resources, the host activity, the context and strings through Wa(), Fa(), Ma() and j(). Those names are unclear, but how they are used tells me what they are. Wa() returns something with getStringArray, so it acts as getResources(). Fa() is assigned to a FragmentActivity and has getCurrentFocus and getFragmentManager, so it acts as getActivity(). Ma() is passed wherever a Context is needed, so it is getContext(). j(int) takes string resource ids, so it is getString(). The lifecycle overrides follow the same pattern. b(Bundle) runs after onViewCreated and reads the mode, which matches onActivityCreated. pb() drops the navigator and the view list before calling super, which is onDetach. I want the class to say what it does with these real names.

The main need is that someone maintaining this code cannot tell when b() runs or what pb() tears down. The comment in onViewCreated about setting type before "b()" only makes sense once that method has its real name. With onActivityCreated, the ordering is obvious: type is set to ADD_PROFILE or LOGIN in onViewCreated, and onActivityCreated later switches on it to decide whether to build the animated layouts or show the order row. I will rewrite the comment to name onActivityCreated.

The height item type d.e.a.a.b_2 shows up in setHeight, showHeightPicker and the UnitPicker generic. From the picker code it is plainly the length item model, so I will use lib.units.picker.model.LengthItem. That signature is an override from ProfileView, so the interface probably declares the same odd type and has to change with it. HeightPicker and HeightSelectionListener also probably name that type and need a look. For the date picker, the calls b(birthdayLimit), a(Calendar.getInstance()) and a(false) become setMinDate, setMaxDate and vibrate. The lower limit stays the first day of 1910, the upper limit stays today, and vibration stays off. I need to check that the date picker class really exposes those names.

I considered adding private wrappers with readable names that forward to the existing calls. That would keep two vocabularies in one class and leave the overrides unclear, so I am renaming in place instead. Every call site keeps its arguments and order. Only the names change.

There are a few edge cases. The click listener and hideKeyboard still call getActivity().getCurrentFocus() with no null check on the activity, exactly as they did through Fa(). The spinner error helpers still guard on a null selected view. setProfileNumbers keeps its loop over indices 0 to size minus one. That means a missing key still prints "null", as the doc comment says. onDetach still clears and nulls animatedLayouts before calling super, and navigator is still only taken from the activity when it implements ActionListener.

A test should pin down the behaviour that the renaming must keep. With AddUserProfileActivity as host, type becomes ADD_PROFILE, and with any other host it becomes LOGIN; onActivityCreated should see that value. After onDetach, the navigator is null and animatedLayouts is cleared. setProfileNumbers with {0: 3, 1: 5} produces title, "title 3", "title 5". The birthday picker gets a minimum of January 1, 1910, a maximum of now, and vibration disabled. Name and required-field errors use the expected string resources.